On the tutor page, if a user saves a motto (or any profile field) containing an apostrophe or double quote, such as Don't "quit", the page no longer gets that data back intact on the next read. The text is spliced raw into a script call, so a quote breaks it. The page should receive exactly what was saved, as two complete string arguments. The bridge's calls back into the page should also run on the web view's own thread. Links to pages outside the service should open in the device's browser instead of inside the embedded view.

Right now the bridge in `JavaScriptObject` answers the page by building a `javascript:` URL by hand. In the query callback it wraps `jsonObj.toString()` and `jsonList.toString()` in single quotes and concatenates them into `fun('...','...')`. JSON escapes a double quote as \" but leaves an apostrophe as it is. So a motto like Don't "quit" ends the first string literal early, and the page gets either a syntax error or a broken argument. The double-quote escape is also read once more as a JavaScript escape, so what the page gets is not the raw JSON text.

The fix is to emit each argument as a proper JavaScript string literal. `JSONObject.quote` does this: it escapes double quotes, backslashes and control characters and wraps the result in double quotes. I can pass its output straight into the call with no extra quoting. I could escape apostrophes by hand instead, but that misses backslashes and line breaks, and `quote` already exists. I will leave the token call in `getUser` on single quotes, because a user token should not hold quote characters. That is worth checking, though.

The threading also needs attention. Methods on a JavaScript interface run on a background bridge thread, not the UI thread. The code calls `webView.loadUrl` either directly, as in the import path, or from a fresh `new Thread(...)`. Neither is the thread that owns the WebView. `getUser` also reads `webView.getOriginalUrl()` from the bridge thread before deciding whether to send the token. I will move all of these onto `webView.post(...)`, and that includes the URL check in `getUser`, so the read and the load happen together on the right thread. Posting also keeps the order of callbacks predictable, which a new thread per call does not.

`shouldOverrideUrlLoading` currently loads every URL in place. I will keep bundled asset pages and the service host inside the view and send everything else to the system browser with `Intent.ACTION_VIEW`. If no app can handle the intent, the exception is caught and ignored, so a bad link does nothing instead of crashing the fragment.

The test helper `jsCall` currently splits the loaded URL on `','` and strips quotes. That matches the old quoting exactly and would hide this bug. It should instead parse the argument list as a JSON array, which reads the strings the way the page would. A test should query the info, set `per_motto` to a value with both an apostrophe and a double quote, save it through `updateInfo`, query again, and then check two things. It should get exactly two arguments, and the motto should come back unchanged.